On the car product list screen, tapping a sort header (overall, newest, sales, or price) reloads the list but keeps whatever page the user had scrolled to. The newly sorted results then start partway through instead of at the top. Changing the sort should always restart the results from the first page.

Each sort header's click handler sets currentTab, calls switchTab() to restyle the headers, sets orderBy, and calls initData(). The price header also steps priceSort, and only remainder 2 requests "priceHigh". None of these handlers touch pageNum. If the user has loaded more pages, pageNum probably stays above 1, and the reload asks for a later page under the new sort. Setting pageNum to 1 in each handler, next to currentTab, makes every re-sort start from page one. The keyword and the price filter stay as they are. I could reset it inside initData() instead, but initData() is probably also the load-more path, so resetting there would break paging. Resetting in the handlers keeps the fix limited to sort changes. The other list screens share this pattern, with the ClassifyContentFragment, OleSearchProductFragment, the merchant search screens and ProductListActivity, so they get the same reset. The two list activities also reset pageNum where a new search intent arrives.

A test should load page two and tap each header, including repeated price taps. It should check that the request goes out with page 1 and the new orderBy, and that the list is replaced rather than appended. I still need to check how initData() decides between replacing the list and appending to it.